The splash screen's navigation step, which moves on to the intro or home screen once the splash is ready, is currently a hand-written coroutine state machine that is hard to read and change. It should become ordinary suspend code that the splash effect calls. Splash behaviour must stay the same: navigation still runs each time the destination changes.

Right now the splash composable starts two effects. The first, keyed on Boolean.TRUE, runs SplashInitCoroutine, which calls the view model's load. The second is keyed on the state's destination and builds a SplashNavigationCoroutine object from the splash state and navController. SplashState derives destination as null until isReady, then "intro_screen" or "home_screen" depending on showIntro. So the effect reruns whenever a new destination is published. The navigation logic lives inside that coroutine class, as a label-driven state machine like SplashInitCoroutine, which is awkward to maintain.

I plan to move the navigation into a top-level suspend function in Kotlin, named SplashNavigationCoroutine on SplashNavigationCoroutineKt. The effect then gets a Function2 lambda that ignores the scope and passes splashState, navController and the continuation through. The function's navController parameter expects app.util.d0_2, so I cast to it; whether navController is always that type still needs a check. The effect key and SplashInitCoroutine stay as they are. A test should show that nothing happens while destination is null, that the splash navigates once to "intro_screen" or "home_screen" when ready, and that it runs again when the destination changes.